On the Mine tab, a widget row can be stepped past its first entry with the down arrow. If that widget's feed then loses entries and the tab refreshes, the row should fall back to a valid entry, and tapping it should still open that entry's page instead of failing or going nowhere. This needs a regression test that covers it.

I want a test in MineTabTest that pins this scenario down from end to end. The steps follow the other tests in the class. I open the Mine tab and wait for one widget row. I destroy the activity and reopen it so the row loads its stored feed, then wait until row 0 shows "新图书馆九月起开放". Clicking user_index_arrow_bottom probably moves the row to the next entry of app 2's feed. Next I remove the second widget_data row for app_id 2 through Store.where(...).get(1), so the feed becomes shorter than the entry now shown.

To trigger the refresh path I set AppList.isOperateSuccessBack to 1 and run home.pause().resume(). I expect this to make the tab reload its widgets, though that still needs a look. The test should then check that row 0 is back on the remaining entry's text. Clicking the content must launch an intent whose "url" extra is the id=1 news link. That shows the tap resolves to an entry that still exists and not to the stale index. I check the text before clicking so that a slow reload does not make the test flaky.